The app-launch test boots MainActivity under Robolectric, but the app's content provider never exists at that point. A real device starts it with the process, before any activity. The launch test should start the app the way Android does, so it exercises real startup behaviour.

Right now the AppLauncher test's start() starts the FeedServer, builds the launcher intent for MainActivity, and drives the activity through setup(). Robolectric only creates a manifest-declared provider when a query needs it, so TransitContentProvider is missing when the activity comes up. On a device it would already have been created. Anything in startup that depends on the provider having run its onCreate first will behave differently in the test than on a phone. The fix is to create the provider explicitly with Robolectric.setupContentProvider before the activity is built. I'll add a comment explaining why.

I pass the authority "com.dorlavex.transitcore.provider" explicitly. The other tests also call setupContentProvider: MainWindowTest takes the authority from ContentUriHelper, and FavoritesTest uses the one-argument form. I should check that the literal here matches what ContentUriHelper returns and what the manifest declares, otherwise queries will miss the registered instance. The test should still show that launching reaches MainActivity with its content rendered.